The offset-repeating animation spec still passes and returns the old Anchor type, while the duration-based specs it wraps, and probably the solver interface it implements, now work in Candidate values. The wrapper therefore no longer lines up with its delegate. It should accept and return Candidate throughout, so repeated, offset animations keep computing values and velocities as before.

Today OffsetRepeatingSpec implements ChoiceSolver with computeKey, build, buildFallback and selectTarget all typed on Anchor. build and buildFallback forward to the delegate with wrapTime(j) and a target from selectTarget. selectTarget returns its second Anchor argument while offset + j is at most period, boundary included. computeKey returns Long.MAX_VALUE because the repetition never ends. TimedCheck now exposes build and buildFallback over Candidate, mapping them to selectOnTie (velocity) and selectByDirection (value). An Anchor-typed wrapper can't hand its arguments to that delegate, so the mismatch is one of types, not of logic.

I'll retype every signature to Candidate and leave the bodies alone. That keeps the argument order in the call to selectTarget, where the caller's third argument lands in the slot returned during the first period, and keeps the wrapTime arithmetic. The ChoiceSolver declarations and other implementers probably need the same retyping, and that still needs a look. A test should check that build and buildFallback give the delegate's velocity and value at wrapped times. It should also cover the boundary where offset + j equals period.